Since the list widget's paging API was renamed, the anchor page's list no longer uses the widget's current call for turning "load more" on or off. That leaves the page out of step with the rest of the app. The anchor list should keep enabling or disabling "load more" based on whether the tab has another page, both on the first bind and when cached data is restored.

In AnchorPageView the list view's load-more state is set in two places from dataSource.hasNextPage(tabTag). The first is after adapter.setAnchors(datas) when the data is non-empty and the empty view is hidden. The second is on the path that rebinds cached anchors and then restores the scroll position with getParcel and getTop. Both call listView.setHasMore. Other views in the project are moving to renamed methods such as bindListToAdapter and pushVideoList, so this page's call should switch to the list widget's setLoadMoreEnable2 as part of the same API change.

I only swap the method name and keep the argument the same, so the behaviour stays driven by hasNextPage. I still need to check that setLoadMoreEnable2 means the same thing as setHasMore did, and that the widget itself is updated. A test should confirm that load-more is enabled when the tab has more pages and disabled when it does not, on both the fresh path and the restored path.